ConfigInit refers to the JSON library through the opaque name j_2, and extends Lambda without a type argument, so what it produces is hard to read and the lazy config holder is untyped. It should plainly build and return a Gson, typed end to end.

Today ConfigInit is a Function0<j_2> whose invoke() returns new j_2(). Its doc comment says that only in terms of j_2. It extends the raw Lambda. Callers such as AppSingletons wrap it in a lazy holder without a type, so anyone reading or using the config object has to guess what j_2 is. Other code, like UserInfoStore, is switching to Gson's real API (fromJson, toJson). So ConfigInit should name Gson directly, import com.google.gson.Gson, and become Lambda<Gson> implementing Function0<Gson>, matching how the Handler, OkHttpClient and ExecutorService init lambdas are being typed.

Behaviour must stay exactly the same. invoke() still builds a fresh instance on every call, and sharing still depends on the caller's lazy holder. I'm only rewording the comment, not changing those semantics. AppSingletons.config should become Lazy<Gson> built with LazyKt.lazy. A test should check that ConfigInit.instance.invoke() returns a non-null Gson and that two calls give distinct objects.